Callers across the app still reach shared helpers through the `Util` object, as in `Util.isDarkMode(context)` in the toast web view. That reads awkwardly and does not match the way the shared helpers are being reworked. Dark-mode detection should read naturally on a `Context`, and the theme passed to the web page must stay exactly as it is.

When the toast web view is visible, it builds its URL by calling `Util.isDarkMode(context)` and appending `theme=dark` or `theme=light`, along with `utm_source`, `supportDarkMode` and a `ts` timestamp. The same helper call appears in `MainComposeViewModel`. Other helpers are moving to a receiver style too: `fixViewPagerOverscroll` is becoming an extension on the ViewPager. So I am probably turning `isDarkMode` into an extension property on `Context` inside `Util`, and callers will read `context.isDarkMode`.

In this file the change is only the import of `Util.isDarkMode` and the call site. The other query parameters and the visibility check stay untouched. I keep the existing `Util` import because other code in the file may still use it, and that needs a look before I drop it. The view model gets the same treatment. A test should pin down that the built URL still carries `theme=dark` when the context is in night mode and `theme=light` otherwise.